In Enemy.drawHP, the HP bar width sits in a local variable named only `i`. That hides the fact that it is the bar's pixel width: 50 for bosses, 30 otherwise. Give it a descriptive name so the drawing code reads clearly, with no change to how the bar looks.

Right now drawHP sets a local int `i` to 50 when `boss` is true and 30 otherwise. It passes that to MMain.getPercent with curHp and HP to get the filled width `cur`. Then, guarded by `i > 0`, it fills a red rectangle `cur` wide and outlines a black one `i` wide, both starting at getX() - i / 2 and placed 10 pixels above the top of the animation. The comment already says the bar is 50 or 30 pixels wide, but the name `i` looks like a loop index and makes the offset `getX() - i / 2` harder to read.

I'll rename it to `barW` in every place it is used, including the guard, the centring offset and the outline width. Only the name changes: the numbers, colours and positions stay the same. Nothing outside this method refers to the local, so no other code needs to change. Any rendering check should show the same bar as before.